In the message-reminder screen, if loading the next page of notices fails, scrolling to the bottom again does not fetch that page. The missing notices stay unreachable until the user leaves the screen. A retry on the next scroll should load them.

In MsgNoticeActivity, when the server answers with an error, the code only records strError. The page counter in intCurPages, and curPage for the tab being shown, is left as though the page arrived. The next load-more therefore probably asks for the page after the one that failed, or stops, and the missing notices are skipped. The list helper already has a failedLoad(zrcListView, page). Rather than adjust the counter by hand, I want it to roll the counter back and reset the list's loading state. I store its result for that tab and copy it into curPage only when index == currentIndex, so a failure on a tab in the background does not move the counter of the visible tab. The catch branch may need the same handling, which I still need to check.

The test seeds 22 extra unread notices next to the existing ones and waits for the first page of 20. It then uses loadMoreFailsThenRetries to make one load-more fail and retries it. It asserts that the list reaches 25, which means the page that failed is loaded in full, neither skipped nor counted twice.